The click and callback classes in the UI layer implement function interfaces with unclear names, E6.a_2, E6.c_2 and E6.f_2, and call them through methods named a, h and d. The same goes for ActionCallback and its onSuccess, onDone and per-item callbacks. Nobody can tell at a glance that these are ordinary zero-, one- and three-argument lambdas, and other Kotlin code cannot pass standard function values into them without extra adapting. These classes should use the standard Kotlin function interfaces and their normal invoke methods, so callers and readers see plain lambdas. Runtime behaviour must not change.

ActionCallback implements E6.a_2 and does its work in a(), switching on kind. Kinds 0 and 3 cast arg2 to E6.a_2 as onSuccess or onDone, null-check it, and hand it to LoginJob or ProfileSaveJob. Kinds 1 and 7 cast arg1 to E6.c_2 and call h with a clientUuid or an option value. Judging by the arities, E6.a_2 is probably the no-argument function type, E6.c_2 the one-argument type and E6.f_2 the three-argument type. So I am switching to kotlin.jvm.functions.Function0, Function1 and Function3, and renaming a, h and d to invoke. One option is to keep the E6 interfaces and only rename the methods, but that keeps the unclear types and still shuts out ordinary Kotlin lambdas. The standard interfaces are the straight fix.

The casts are where this can break. Kind 0 casts arg2 to Function0 and kind 1 casts arg1 to Function1. Whoever builds an ActionCallback has to pass objects that now implement the standard interfaces, or the cast throws ClassCastException. The class comment already warns about that. So the whole move has to land together. LaunchSignIn's onSuccess field, its constructor and its own invoke change in step. CardBlocks and ScreenContentRenderer become Function3 with invoke(Object, Object, Object). Their callbacks, such as ProfileFieldCallback, the F6.i_2 references, onSave and onBack, are cast to Function1 or Function0. I still need to check the rest of the project. That means the E6 interfaces and any leftover callers of a, h or d, and the job classes that accept onSuccess and onDone, such as LoginJob, ProfileSaveJob and LaunchSignInJob. Their parameter types have to agree, which probably means changing them too.

The validation rule in kind 0 stays as it is: a failed check only sets an error and never reaches onSuccess. Tests should check that kind 1 and kind 7 pass the right string to a Function1 lambda. They should also check that kind 3 launches a save with the given Function0, and that LaunchSignIn's invoke returns Unit.